The fullscreen callback on the share-click listener of ObterenVideoPlayer is misspelled as "onScreenChangge". Every implementer has to repeat the typo, and it shows up in docs and comments. It should be spelled correctly so the API reads cleanly and is easy to search for.

Right now ObterenVideoPlayer's listener interface declares onScreenChangge(int type), documented as 1 on entering fullscreen and 0 on leaving it. The player calls it from onEnterFullscreen and onQuitFullscreen when shareClickListener is not null. The misspelling is only a naming problem, so the fix is a straight rename to onScreenChange. I could keep the old method as a deprecated default that forwards to the new one. I don't think that's worth it: the implementers are probably all inside the app, and a clean rename makes the compiler flag every spot I miss.

Because this is an interface method, every implementation has to change at the same time. VideoDetailActivity and VideoDownloadDetailActivity each override it and append type plus "-" to screenChanges. The javadoc on the screenChanges field in VideoDetailActivity also mentions the old name. Other implementers may exist, so I'll search the project for the old spelling. While I'm in those activities, I'll rename the vague error(String s, String s1, Object o) parameters to errorCode, errorMessage and errorDetails. Behaviour must not change. A test should check that entering and then leaving fullscreen still leaves "1-0-" in screenChanges.